Deep-copying a Parameter whose operation is unset fails with a null pointer error, so parameters cannot be duplicated until they are attached to an operation. The hash code for a Parameter also changes between runs and differs between equal objects, because it is based on builder identity rather than content. Both need fixing so copying and hashing behave reliably.

In Parameter_Impl.extDeepCopy, the copy calls this.getOperation().extDeepCopy(objectMap) unconditionally. A Parameter that has no owning Operation yet gets a NullPointerException and the whole copy fails. The other attributes, such as definitions, are copied right after, so the copy should simply skip the operation reference when it is null and leave the copy's operation unset. When the operation is present, behaviour stays the same.

The hashCode method caches in hashCode unless it is -1, then builds a StringBuilder dump. It calls dump.hashCode() at each step, but StringBuilder does not override hashCode, so that is an identity hash. The value differs per instance and per run, and equal Parameters get different hashes, which breaks hash-based collections together with extEquals. Calling dump.toString().hashCode() gives a content-based, deterministic value. I change all three uses so no identity hash remains in the chain. Tests should check that deep-copying a Parameter with a null operation works and leaves the copy's operation null, and that two Parameters built the same way return the same hashCode.